Registration still sends its register and user-info requests over plain http, even though the app is moving its API traffic to https and some calls already use it. Both requests should go over https so sign-up follows the same scheme as the rest of the app.

In `Regist3Activity`, registration posts the form (including `device_id` and, when set, `role_id`) to the register endpoint. After a successful sign-up it fetches user info with `user_session_key` and `platform`. Both calls pass a full, hard-coded `http://` URL straight to `TangApi.sendRequest`. The scheme therefore lives in each call site, not in shared config.

A shared base-URL constant would be tidier, but the call sites use several different hosts. Consolidating them is a bigger refactor than this needs. I'll just change the scheme to `https://` in both literals and leave the hosts, paths, parameters and listeners alone. The same per-call edit is happening in `UserManager`, `ChatFragment`, `SplashActivity` and other callers.

Things to check:
- Whether `TangApi` rewrites or prefixes URLs in any way. That still needs a look.
- A project-wide search for any remaining `http://` API literals.

A test should confirm that both registration and the follow-up user-info request target https URLs and still succeed.